DeviceInfo reads the SIM operator and the active network through bare string service names ("phone", "connectivity"). It also compares the network type against raw integers 1 and 0. Anyone reading or maintaining this has to know what those literals mean. The code should use the platform's named constants instead, so the intent is clear. Behaviour must stay exactly the same.

Right now DeviceInfo calls context.getSystemService("phone") and casts the result to TelephonyManager to get the SIM operator. It calls getSystemService("connectivity") and casts to ConnectivityManager to get the active NetworkInfo. It then decides the netWorkType by checking getType() == 1 for Wi-Fi and getType() == 0 for mobile. The comment already says Wi-Fi is type 1 and mobile is type 0, but the code itself spells them as magic numbers. The Android SDK defines these as Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE, and their values are the same strings and integers. So replacing the literals changes no behaviour, only readability.

I'm deliberately not moving to the newer NetworkCapabilities API, even though getActiveNetworkInfo and getType are deprecated. That would be a real behavioural change and is a separate task. The carrier mapping for 46000/46002/46001 and the null handling stay as they are. ConnectivityManager is probably already imported, because one of the casts uses it. I still need to confirm that Context is imported so the constant references compile. No test logic changes. An existing or simple test should still show that Wi-Fi yields "WIFI", mobile yields the subtype name, and other or no connections leave netWorkType empty.